Several dialogs built on BaseDialogFragment, including the gift intimacy rule dialog, reach their own layout through the root-view accessor. They should use the dialog's content view instead, so child lookups, click handling and the background clearing on dismiss all act on the dialog's actual layout.

Right now GiftIntimacyRuleDialog's initData takes getRootView() and uses it to find tv_confirm and iv_auction_rule. Its dismiss path clears the background of getRootView() before it posts dismissAllowingStateLoss on the DeviceInfo handler. I think BaseDialogFragment now keeps the view the subclass inflates separate from whatever getRootView() returns, so the content view is the right target. I still need to check exactly what each accessor returns. SelectAccompanyPlayInteractionFragment and LiveMenuFragment read their layouts the same way, so I am switching every one to getContentView(). That keeps all the dialogs consistent, and I am not adding a per-dialog workaround.

The null checks stay, because the content view may not exist yet when initData runs or when the dialog is dismissed early. Other BaseDialogFragment subclasses still need a look for leftover getRootView() calls. A test should confirm that the confirm button and rule image are found. It should also confirm that dismissing makes the content background transparent and closes the dialog without a crash, even if the view is null.